The check named hasConnectedDevice on BleDeviceManager does not report a live link. It only reports that a target device has been set. Its name misleads callers, including MainModel's scan handling and a test. It should be renamed so the name says what it actually checks.

Today hasConnectedDevice returns true when bleManager is non-null and its getDeviceState() is non-null. The comment inside already says it only checks that a target device is set, not that the link is up. startScan uses it to skip scanning once a target exists. MainModel uses it to decide whether to stop the scan when the bound device returns. The behaviour there is probably what is wanted, but anyone reading the name would assume a real connection. I rename the method to hasTargetDevice and keep the body unchanged. I prefer this to adding a true link-state check, because that would change when scanning starts and stops.

Every caller has to follow. That means the startScan log line and condition, MainModel's scan-return branch, and the assertion in AppShellTest. The log label "fullConnect:" and the startScan comment still say "connected", so they need a look. The test should keep pinning that after exit there is no target device.